The address management screen, like several sibling screens, wires its activity round trips with bare numbers and string literals: 202 for the city picker request, 203 as the result it hands back to the account screen, and the keys "serializable_address_edit" and "select_city" for extras. Each sender and receiver has to repeat the same values by hand, so a typo or renumbering quietly breaks navigation. The failure callback also names its parameters confusingly. Codes and keys should live in one shared place, and the screen should behave exactly as it does now.

Right now AddressManagerActivity starts CitySelectorActivity with request code 202 and checks for 202 again in onActivityResult. It reads the picked city from the "select_city" extra and the address being edited from "serializable_address_edit". After a successful save or refresh it calls setResult(203) and finishes. AccountActivity opens this screen with request code 203 and its own type numbers, 10 and 6. None of these values is defined anywhere. Each one is typed again wherever it is used, and a comment like "202 is the request code matched in onActivityResult" is the only thing tying the two ends together.

I want a single source of truth. The project already has a consts package, so the request codes and the edit key go into Const: REQUEST_SELECT_CITY_INFO, REQUEST_ADDRESS_MANAGER_INFO and ADDRESS_EDIT_KEY, along with the activity type numbers AccountActivity passes to jumpPage. The "select_city" key is different because CitySelectorActivity owns it. The result extra is part of that activity's contract, so I read it through CitySelectorActivity.SELECT_CITY rather than moving it into Const. That keeps the producer and the key next to each other. I need to check that the field exists on CitySelectorActivity, that it is public and static, and that it holds the literal the selector actually writes.

The values have to stay the same. 202, 203 and the two string keys must keep their current values. Any caller I don't convert still uses the literal, and a different key would make the edit path fall back to getAddressList().get(0) without any warning. One odd detail is that 203 serves two purposes. AccountActivity uses it as a request code, and this screen passes the same number to setResult as a result code. I'll use the same constant in both places so the number can't drift, and I'll check how AccountActivity's onActivityResult handles 203 before I consider changing it. Whoever opens this screen in edit mode has to switch to ADDRESS_EDIT_KEY as well, probably the address list screen and the order confirmation screen.

userInfoFail(String msg, String code2Data) toasts code2Data, which suggests the toast shows a code. In practice the second argument already carries the human-readable text. I'll rename the parameters to (code, msg) and toast msg. That is the same positional argument, so what the user sees does not change, and the javadoc now says the screen shows msg rather than code. I should look at UserInfoCallBack and the presenter that calls it, to confirm the argument order really is code first and message second, and to line up the names in the interface.

I'll also drop the casts on findViewById for etName, etPhone, tvLocal, etDetailAddress and btnSubmit. With a generic findViewById they are just noise. This only compiles if the compile SDK provides that signature, so I'll confirm that before relying on it. The same cleanup applies to ProductDetailActivity, AccountActivity and OrderConfirmActivity, which are being converted to the constants in the same pass.

There is no logic change, so tests should pin down the round trips. Tapping tv_local launches the city selector, and a returned SelectCity fills tvLocal and cityInfos. Backing out without data leaves both untouched. Launching with an OrderAddress under the edit key pre-fills that address rather than the first stored one. A successful save finishes with the result code AccountActivity expects. A userInfoFail toasts the message argument and leaves the screen open.